RegexSplitter and a number of other classes do their null checks through the project's own ObjectUtils helper. That duplicates what the Kotlin runtime already provides. These checks should go through the standard Kotlin intrinsics instead, so there is one consistent way to do null and equality checks across the codebase.

Right now RegexSplitter calls ObjectUtils.checkNotNullExpressionValue on the compiled Pattern, with the message "compile(...)". It also calls ObjectUtils.checkNotNullParameter on the input of split, with the name "input". The same helper shows up across the persistent-list iterators, Iterables, Charsets, and the model classes' equals methods. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. So I'm swapping the import and the call sites rather than keeping or extending a parallel helper.

The argument strings stay the same. The checks stay in the same places, so behavior only shifts if the exceptions Intrinsics throws differ from ObjectUtils's. That probably needs a look. In BasicIssuerCertIndex the ObjectUtils import stays alongside the new one, so something there may still use it.

A test should pin down two things. split with null input still fails immediately, before checkLimit runs. A normal split still returns the whole input when nothing matches.